UserProfileViewModel subscribes to the user LiveData with observeForever. It never unsubscribes, so the observer outlives the view model after it is cleared. That leaks the view model and keeps it reacting to user updates. The observer should stop when the view model is cleared.

Right now the init block launches a coroutine in viewModelScope. That coroutine gets the LiveData from repository.observeUser(shell.getId()) and registers a new UserProfileObserver with observeForever. Nothing keeps a reference to that observer, so it can never be removed. The comment already admits it stays registered after the view model is cleared. Since the observer holds this@UserProfileViewModel, the LiveData keeps the whole view model alive.

I want to keep the observer and the LiveData it is attached to, then remove it in onCleared. The LiveData only exists inside the coroutine, so I store a small closure that captures both and calls removeObserver. onCleared runs it, nulls it out, then calls super. Switching to observe(owner) is not an option because a view model has no lifecycle owner.

There is one edge case. If the view model is cleared before the coroutine registers the observer, removeUserObserver is still null, and registration may then happen late. That still needs a look, but viewModelScope cancellation probably covers most of it.

A test should clear the view model and check that the LiveData has no active observers left.